On a short scroll segment, an enemy whose approach column and retreat column both fall outside the segment does not settle. Moving toward the player and backing away each hand off to the other without end, and the enemy can end up outside the playable window. When neither side has room, the enemy should simply stand inside the segment. An enemy should also no longer have its chosen move overridden right after choosing it.

Today, when the random targetX lands outside the scroll window, approachTarget hands off to retreatTo unless the tactic is type 4. The comment says retreatTo does the reverse when its own column is blocked, and each call draws a fresh offset. On a segment narrower than the reach, no offset ever clears, so the two probably recurse until something breaks. I want one hand-off only. I'll keep a field recording that approachTarget has already redirected to retreatTo. I set it around that call and clear it afterwards. If approachTarget is re-entered while it is set, the enemy goes to state 0 and stands. A depth counter or a retry limit would also work, but a single boolean matches the "both columns blocked" case exactly and needs no tuning.

The tactic code has two related faults. In one branch, approachTarget runs and then an independent `if (roll <= 6)` may call retreatTo as well, so one move clobbers the other. That becomes `else if`. In the retreat-ending branch, `setState((byte) 0)` runs right after approachTarget and cancels it; it should only run when no approach was chosen. isRetreating is still cleared in both cases.

A test should set up a 40 px segment with the player at 20, tactic 2 and a reach of 36, so both columns fall past the edges. It should then assert that the enemy's posX stays between 0 and 40 over a long run.